The starred-text lambda builds its padding modifier from the unclear types `R.l_2` and `R.i_2.b`. Other Compose screens are moving to the standard `Modifier` type and `Modifier.Companion`. This lambda should read the same way, so the code is clearer and consistent, with no change in behaviour.

Right now `StarredTextLambda` imports `R.l_2` and types its local `modifier` as `l_2`. It builds that modifier by passing `R.i_2.b` as the base, with arguments 7 and 2, to `androidx.compose.foundation.layout.a_2.i`. The modifier then goes to `H2.b` together with the name, the color and the text style. Nothing is wrong at runtime. The problem is readability: `l_2` and `i_2.b` hide the fact that these are simply the Compose `Modifier` interface and its empty companion. Sibling files are getting the same rename, so this file should match them.

The fix is to import `androidx.compose.ui.Modifier`, drop the `R.l_2` import, type the local as `Modifier`, and start the chain from `Modifier.Companion`. The call to `a_2.i` and its arguments stay the same. The `H2.b` call and its flags stay the same.

There are no edge cases. Since this is a pure type substitution, a compile check plus an existing rendering or snapshot test of the starred text is enough to show that the padding is unchanged.